In LayerAdapter's onBindViewHolder, the position argument is copied into a local variable named pos, and every lookup in mLayerList goes through that copy. The alias adds nothing and makes readers wonder why it exists. The method should read the layer straight from the position it is given and bind exactly as it does today.

Right now onBindViewHolder sets int pos = position and then calls mLayerList.get(pos) over and over. It uses those calls to pick text or sticker visibility, set the text or decoded bitmap, and choose the lock and visibility icons. Nothing reassigns pos, and it is never captured by a listener in the lines I'm changing, so it is a plain alias. This looks like the same clean-up being done elsewhere in the project, where a redundant dialog.window local is merged and a hand-written null throw becomes checkNotNull. I'll drop the local and use position directly.

Behavior has to stay identical, and it should, since the index is the same value. One thing to check: if any click listener further down the method uses pos, it has to switch too, and I'd want it reading holder.getAdapterPosition() rather than a stale position. I'm not adding a cached mLayerList.get(position) local, because that would be a bigger change than this one needs. A binding test should still confirm that a layer with a null byte array shows text with the sticker hidden, and that frozen and visible flags select the matching icons.